Point cards loaded from the cache come to listeners in a list that the cache keeps reusing. On the next reload that same list is emptied and refilled, so a screen still holding the earlier result sees its data vanish or change under it. Once a loaded list is delivered it should stay as delivered, and a reload must still not carry over old cards.

Right now the runnable in PointCardsCache reuses the pointCards field. It creates the list if it is null and otherwise calls clear() on it, then adds each parsed PointCardDetails, and posts a RecordList that wraps that same field. Clearing stops duplicates across reloads, but every listener holds a reference to the live field. The next load, which runs on its own thread, empties and refills the list a subscriber may still be showing or iterating. The fix is to build a fresh local ArrayList on every run, fill it, assign it to pointCards only after parsing succeeds, and post that same instance. Copying the field at post time would also work, but it would still leave the shared list being changed in place while parsing runs.

One side effect matters. A JSONException or an error code no longer leaves pointCards cleared or half filled, because the field keeps the previous result. I need to check whether anything reads pointCards and relies on that. The sibling caches (meals, categories, parking, meal categories) get the same change. A test should load twice and assert that the first posted list is unchanged and that the second holds no duplicates.